Across many activities, click handlers build an Intent naming some other activity and set its class name, but never start it or use it anywhere else. This is dead code that makes the handlers harder to read. The handlers should keep doing exactly what they do today, just without these unused Intents.

In HomeActivity's click handler, intent2 and intent3 are each created and given a class name in the same package, then left alone. startActivity is never called with them, and nothing else reads them. So they have no effect apart from allocating objects. The same pattern appears in many other activities, such as NavigationActivity, MenuActivity, ClearCacheActivity and FileDbActivity. DbDemoActivity is a useful contrast: it does call startActivity(intent) and then builds an unused intent2 after it.

I could wire these Intents up and actually launch the activities they name. That would change what users see when they tap, and nothing suggests that launch is wanted. Deleting the dead objects keeps behaviour as it is. In each file I will remove only the unused Intent. The nearby animations, file deletes and database closes stay, and so do the Intents that really are started, like the one in DbDemoActivity. A test should confirm that clicking each affected view still runs its animations and file work and starts no extra activity.